The demand channel list screen crashes or shows broken content at times. Pull-to-refresh or the first load can throw an adapter error, because the list the adapter reads is changed from a network thread and refresh empties it without telling the adapter. A server reply that is not valid JSON throws in the response callback instead of being treated like a failed request. I want refresh to show an empty list right away, and each finished load to replace the list cleanly with no duplicates. A broken reply should fall back to the cached data, as a network error does.

Today refresh clears demandList and then starts a thread that loads the channel's items. Both callbacks build the list right where they run. onFailure reads the cached JSON through PrefsHelper, and onResponse parses the server reply with Gson. Each one calls demandList.addAll for the top items and then the normal items, and then sends message 1 so the handler, created in onCreate, sets up the adapter. OkHttp runs those callbacks on a background thread, so demandList changes while the adapter may be reading it on the main thread. The clear in refresh has the same problem in a smaller form: the adapter is never told, so for a moment it believes in items that are gone.

The second failure is parsing. onResponse calls g.fromJson(Result, ApiResult.class) directly. An HTML error page or a cut-off body makes it throw inside the callback, so the screen gets neither fresh data nor the cache. The other screens in the app use the same pattern, so I want one shared way to parse an ApiResult that returns null when the JSON is bad. Each caller then checks for null and sends the request down its own onFailure path with an IOException. On this screen that means the cached list still loads, as it does when the network fails. I will make the same change in the sibling activities so they all behave alike.

For the threading, I keep the Gson work on the background thread, since it is the costly part, and parse into a final local DemandList. Only the assignment to demandListData, the changes to demandList and the sending of message 1 move to the main thread, through handler.post, which is the handler message 1 already goes through. I thought about a synchronized list, but the adapter reads without holding any lock, so that would not help. Posting the mutation is the smallest change that makes the adapter the only reader on the only writing thread.

Inside the posted runnable I clear demandList again before adding. If both a cached load and a network load land after one refresh, or two refreshes overlap, the last one to run replaces the list rather than adding to it, so items no longer appear twice. Top items still come before normal ones. In refresh, notifyDataSetChanged is called after the clear only when the adapter exists, since on the first load message 1 has not yet created it. The early return when apiResult has no result stays as it is, so the cache and the list are left alone in that case.

A test should check three things. After refresh, with a mock callback run on a background thread, demandList is changed only on the main looper. Two replies in a row leave one copy of each item, with top items first. A malformed body sends the request to onFailure and fills the list from the cache without throwing.